The guide list adapter colours its first-row text using raw numeric colour resource IDs. These break silently whenever resources are regenerated, and nobody can tell which colour is meant. The highlight and normal text colours should refer to named colour resources so they stay correct and readable.

In the bind path, when the item is the first row (n == 1), both text1 and text2 get one colour from getResources().getColor(...). Every other row gets a second colour. Both colours are hard-coded integer literals, 2131100073 and 2131100171. Those values only hold for one particular build of the generated resource table. Adding or reordering a colour can shift them, and then the adapter shows the wrong colour or throws Resources.NotFoundException. The literals also hide what is meant.

I'll import the app's R class and use R.color.guide_highlight and R.color.primary_text in both ternaries. The bold logic and the comment about always setting a colour on reused views stay as they are. Whether those named colours already exist needs a look; if not, they have to be defined in the colour resources with the current values. It's probably worth checking the other adapters for similar literals. A test should bind row 1 and another row, then assert the text colours match the two named resources. It should also rebind a reused view to confirm the highlight doesn't carry over.